Every screen that fetches app config or search results wraps its request with a different helper: handleResponse here, and elsewhere asSingle, toNullableSingle, wrapSingle, asSingleOrNull, ensureSingle and checkSingle. They all seem to do the same threading job, but the names hide that. Reviewers cannot tell which thread a result lands on without opening each helper. We want one clearly named way to run these requests in the background and deliver results to the UI thread, used the same way everywhere.

In this dispatcher there are three places that fetch config: for StoreDetailFragmentView, for UniversalSearchView, and in the StoreDetailRevampFragmentView path. Each one calls config().handleResponse() on the repository, checks the result for null, and only then subscribes a ConsumerSingleObserver that routes success to onFetchAppInfoSuccess. The null check matters, because the view callbacks must not run when no Single comes back. My understanding is that handleResponse, like the other helpers, mostly sets up schedulers. Under seven names, though, every call site reads as if it does something different. I still need to confirm that none of them carries extra behaviour before I fold them together.

My plan is a single extension on a nullable Single<T>. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it returns null when the receiver is null. That keeps every existing `if (single != null)` guard and ?.let chain valid without restructuring any caller. A non-null-only version would force changes at call sites like the one in UniversalSearchOnSubscribe, where the API reference itself may be null. I am choosing the name over a nicer-sounding alternative because it states exactly what happens. Every call site across the feature files, including the Java caller through ExtensionsKt, has to switch to it. Some comments still refer to wrapSingle, asSingle, checkSingle or ensureSingle and should be updated. Once no callers remain, the old helpers can go. A test should check two things. A null receiver should yield null, and nothing should be subscribed. A real Single should be subscribed on the io scheduler and deliver its result on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins overrides.